A player who quits while vanished stays in the shared vanish list. Stale entries pile up, and the vanish command, which toggles based on list membership, can go the wrong way for someone who comes back. Leaving the server should clear a player's vanish state.

Right now `Main.vanish` is an `ArrayList<Player>` that the join listener and the vanish command both use. Per its own doc comment, entries leave it only through the command. So if a vanished player disconnects, the `Player` reference stays in the list for the life of the plugin. The join listener, and any later toggle that checks membership, then work against an outdated view of who is actually hidden. The simplest fix that matches how the list is already kept is to clear it at the point a player leaves: a `PlayerQuitEvent` handler on `Main`, which is already the registered listener, that calls `vanish.remove(e.getPlayer())`.

Removing a player who was never vanished does nothing, so the handler needs no guard. I'll update the doc comment so it says quitting also removes entries. The tests around toggling Ben probably need a look, because a follow-up console toggle may no longer match this lifecycle. A test should check that a vanished player who quits is no longer in `vanish`.